In the order list, an order whose status has no label can show the wrong state text: when the list recycles a row that last showed a labelled order, the old label probably stays on screen. Every row should show exactly its own order's state, blank when the status has no label.

The test `orderListPagesByTenWithStatesAndRefreshes` checks each of the first ten rows through `row(activity, i)`. The `states` table maps status 2 to "", but nothing sets any order to status 2. Each row is also checked on whatever holder the list happens to give it. Stale text left on a reused holder is never exercised. The state binding probably writes `tvState` only when a label exists. A recycled holder showing, say, "待付款" would then keep it for a status-2 order. That needs a look in the order holder's bind, and the fix there is to always set the text, using empty for an unlabelled status.

For the test, I set the fourth order in the server data to status 2 before opening the screen. Then I make one holder with `onCreateViewHolder(list, 0)` and rebind it with `onBindViewHolder` for positions 0 to 9. After each bind I compare `tvState` against `states` for the order found by `tvOrderNo`. Rebinding one holder by hand is deterministic, whereas scrolling would depend on how RecyclerView chooses to recycle. It assumes view type 0 is the row type.